The admin list screen crashes in a few situations. The progress bar code crashes when either the current count or the total count is missing. The bookmark and rating updates crash when the remembered row position no longer points at a review row in the list, for example after the list changes. Also, tapping the save-bookmark button twice before the server replies sends a second add request. These cases should not crash: progress should show 0, and stale rows should simply be left alone. A bookmark should be added only once per tap sequence.

The percentage for the two progress bars is built by force-unwrapping both `count` and `data.count`, so a null on either side throws. The bookmark helpers do the same kind of thing. `addBookMark` and `removeBookMark` index `mTrendingList!![mPos]` and hard-cast the result to `ReviewDataItem`. `updateRating` does the same cast on `get(mPos)`. These throw if the list is null, if `mPos` is out of range, or if the row at that position is some other item type. Any of those can probably happen when an event arrives after the list has been replaced.

For the percentage, I want a defined fallback rather than silently skipping the update. I read the total as a nullable double and compute the value only when both numbers are present, otherwise 0.0. This keeps the existing truncating `toInt` behaviour. A zero total is a separate case that this guard does not cover: double division yields a non-finite value there, and that still needs a look. For the row helpers, I use `getOrNull(mPos)` with a safe cast to `ReviewDataItem`, so a missing or mismatched row is a no-op. `notifyItemChanged(mPos)` still runs afterwards in every case. This is simpler than validating `mPos` at each place it is set, and it handles the wrong-type case too, which a bounds check alone would miss.

The double-add comes from `isBookmarkValue`. Per the comment, it is set from the list response and reset to 0 by the delete observer, but nothing changes it when an add is sent. So a second tap still sees 0 and calls `addListBookMark` again. I set it to 1 right after calling `addListBookMark`. That matches the existing choice to restyle the icon before the server replies. The comment needs to say that an add tap now sets it too. The null-before-first-response behaviour is unchanged. A second tap now falls into whatever the non-zero branch does, probably the delete path, and I should confirm that is the intended toggle.

Tests should pin down the following. Progress is 0 when either count is null. `addBookMark`, `removeBookMark` and `updateRating` do not throw with a null list, an out-of-range `mPos`, or a non-review row at `mPos`. Two quick taps on the save button trigger exactly one `addListBookMark`.